In the layout test for registro classes, each concrete class has its @MapText fields collected by reflection twice: once to check that the indices run from 1 with no gaps, and again to check date formats. The fields should be collected once and reused. This avoids duplicate work and guarantees both checks see the same fields.

For every concrete class, the loop calls camposMapText(classe) to build the list of MapText index values and asserts they equal 1 through indices.size(). It then calls camposMapText(classe) a second time just to iterate the fields and assert that a Date-typed field has format EnumDataFormat.date and that other fields do not. The helper probably walks the class hierarchy and filters or sorts by annotation, so calling it twice repeats reflection. It also leaves open that the two assertions run over lists that differ in content or order, since getDeclaredFields order is not guaranteed.

I'll store the result in a local List<Field> campos, derive indices from campos, and loop over campos. I'm keeping the helper unchanged and not folding both checks into one pass, so the index-sequence failure message stays as it is. Behaviour of the assertions is otherwise identical, so no new test is needed. Existing classes should still pass as before.